Title-bar calls across the app pick a slot with bare numbers: 0 for the left button, 1 for the title, 2 for the right button. Some places even pass 0 as the visibility value. A reader can't tell which slot is meant, and a wrong number goes unnoticed. The calls should name the slot they target, with no change in what any screen shows.

Here, ThirdPartyWebPageActivity handles the top-bar event. When the menu is shown, it hides or shows slot 0, the back key, based on getShowBack and isHideBackKey. It then sets slot 2 from getRightBtnText, or hides slot 2 when that text is empty. The same literals 0, 1 and 2 appear in InnerWebViewActivity, MainActivity, SingleTruckSummaryFragment and DriverInfoMainActivity. DriverInfoMainActivity passes a raw 0 as the visibility argument, which only works because View.VISIBLE happens to be 0.

I'm giving TitleBar named constants LEFT, MIDDLE and RIGHT, holding the values 0, 1 and 2 that callers already pass, and replacing the literals at every call site. An enum would add type safety, but it would force setTitle and setVisibility to change signature and ripple into every caller and the TitleBar internals, which is more than this cleanup needs. Plain int constants keep the methods as they are. Files that reference TitleBar.LEFT/RIGHT and don't yet import it need the import added, as InnerWebViewActivity does. I still have to check whether this activity already imports TitleBar; its local titleBar is probably typed as one. Behaviour should be identical. A small test should pin that each constant maps to the same view the old number did.